The popular wallpapers screen inflates its layout and looks up its views using raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever resources are added or reordered and the generated IDs shift. The screen should refer to its layout and views by their resource names, the same way the sibling wallpaper list screens should, so it keeps working and stays readable.

In `PopularFragment.w` I see a hardcoded layout integer passed to `inflate`. Four more hardcoded integers go to `findViewById` for the empty-state text, the recycler view, the swipe-refresh layout and the error/"more" layout. Generated resource IDs are not stable across builds, so any change to the resource set could make these numbers point at the wrong layout or view. The code would then inflate the wrong thing or return null, and the failure would only show at runtime. The fix is to use the generated `R` class from `com.syvotix.faithhdwallpaper`, which needs a new import. The names are `R.layout.fragment_online`, `R.id.tv_empty`, `R.id.recyclerView_online`, `R.id.swipe_refresh` and `R.id.rl_more`. I am not considering hand-written constants, because they would only move the fragility somewhere else.

The same problem is probably in `LatestFragment`, `StorageFragment`, `RecentFragment`, `FavoriteFragment` and the pager adapter's page inflation, so I am converting those at the same time. Latest reuses `fragment_online`. For each literal I need to confirm that the name I pick matches the ID the number currently resolves to, or behaviour will change quietly. In particular, `rl_more` being the error layout needs a look against the XML. A test should inflate the fragment and assert that each looked-up view is non-null and of the expected type.